The play scene class is called `PlayGame`, which reads like a verb phrase or an action rather than a scene. It sits among other menu and scene classes, so the name is confusing. It should be renamed to make clear it is the scene registered as menu 10. Nothing about its behaviour should change.

`GameScreen` holds a `playScene` field typed as `PlayGame` and exposes it through `getPlayScene()`. When case 10 comes up in the menu switch, it builds a new `PlayGame(this)` and registers it with `registerMenu`. The class's own doc comment already calls it the "Play scene", and the field and getter are already named after scenes. Only the type name is out of step, so the fix is a pure rename to `PlayScene` and not a wider restructuring.

Every reference has to move together. That means the field, the getter's return type and the constructor call here, plus the class declaration and constructor in the moved file. It also means `MapPanel`'s import and the return type of `getGameSession()`, and the `play` field in `PlayGameTest`. The test class can keep its current name. Any other users of `com.mirorix.menu.PlayGame` probably still need a search. A test should show that menu 10 still produces a scene whose `depth` is 10 and that `getPlayScene()` returns it.